When a track's info is requested for an asset that cannot be opened, because it is missing or stored compressed, the progress dialog just disappears and the user sees nothing. The item's own title and description should appear instead. The path where the lookup was already abandoned should also give clearer feedback, matching the other player screens.

Right now, while the progress dialog is being prepared, the code opens the asset through getAssets().openFd and hands the descriptor to the info task. openFd throws IOException for compressed assets as well as missing ones. The catch clears infoTask and pendingItem, then posts a plain removeDialog(DIALOG_GETTING_PROGRESS) through handler. Posting is required because we are still inside the dialog's prepare step. That is also why I won't swap dialogs inline, even though the code around it would make that tempting. The result is that a perfectly good item loses its info display.

I'll post a runnable that closes the progress dialog and shows the item's own text. pendingItem is nulled before the post, so the runnable has to capture getTrackInfoItem itself. The else branch, where fetching is no longer in progress, gets its own runnable as well. Like the other screens, it probably removes the dialog with a toast; I still need to check that. Both runnables become named classes that take the activity, and the item where one is needed. Their odd names are unclear, but they must exist and compile. When handler is null, nothing is posted, as before.

A test should check three things. A missing or compressed asset ends with no progress dialog and the info dialog showing that item's title and description. No task or pending item is left behind. The cancelled path still dismisses the progress dialog.